The payment-method click handler still builds its fragment arguments from an opaque pair type, `d1.d_2`. Nearby code is being moved to standard Kotlin pairs. This handler should use the same standard pair type so it stays consistent and readable, and keeps working with the shared bundle-building helper.

When a product purchase is present, `PaymentClickListener2` creates a one-element array of `d1.d_2`. It fills it with a "purchaseId" entry, turns it into a bundle through `B0.Log2.toBundle`, and hands that to a new `PaymentMethodsFragment` before navigating. Elsewhere, `PurchaseNavigator`, `WeatherChromeClient` and `PurchaseResultClickListener` are switching their pair usages to `kotlin.Pair`. Leaving this one behind would mix two pair types. It could also stop matching whatever the bundle helper expects, which probably needs a look.

The smallest consistent step is to swap only the array element type and the constructor for `kotlin.Pair`. The key and value stay as they are, and I leave the `M` call, the fragment type `V.u_2` and the navigation call unchanged. `PurchaseNavigator` now moves to `setArguments` and androidx types, and this file may need the same later. I still have to check that `toBundle` accepts `kotlin.Pair[]`. A test should confirm that the opened fragment's arguments hold "purchaseId" with the clicked purchase's id.